Two UC channel bugs. When the activity is destroyed and started again, the SDK stops delivering its event callbacks. When a pay request fails during order handling, for example because nobody is logged in, the game gets no failure callback. Both should behave like the first run.

In UCSDK's lifecycle onDestroy, the early return taken when mRepeatCreate is set never clears the flag. So a later real destroy is skipped too. On a real destroy the code unregisters the receiver and then sets receiver to null. A following start() then probably registers a null receiver, so callbacks like code 100 stop arriving. I'll reset mRepeatCreate inside that branch and keep the receiver instance so it can be registered again. The cleanup in onDestroy still needs a check that nothing else relies on receiver being null.

In pay, the catch block around the order-response parsing and sdkPay is empty, so failures disappear. It should report code 121 with e.toString(), the same code the other pay failures use.

In the tests, start() after logout should emit 100 a second time. The pay test should pin three 121 callbacks: server down, server up with nobody logged in, and UC not inited. No pay should reach the SDK.